The avatar tab in the expressions tray only reads the sticker store once, when its view is created. If an avatar sticker is published to the store while the tab is open, the grid does not show it until the tab is rebuilt. The tab should refresh itself whenever the store's stickers change, for as long as its view exists. Once another tab replaces it, it should stop listening to the store entirely. Otherwise closed tabs stay attached to the store and keep reloading for a view that no longer exists.

Right now `onViewCreated` in the avatar tab does three things. It gets the view model from the tray's store, hooks up the grid's adapter to the avatars the view model reports, and calls `viewModel.loadTray` once with the search flag. Nothing after that asks the view model to load again. So a sticker that `StickerStoreFetcher` publishes later never reaches the grid. The fetcher already keeps an `OBSERVERS` collection, and that is the natural place for the tab to hear about changes.

My plan is to give the fragment a lazily resolved reference to `StickerStoreFetcher.OBSERVERS`. In `onViewCreated` I read the search flag once into a local. Then I build a small observer whose run simply calls `viewModel.loadTray(search)`, and register it through `CollectionUtils.resolve`. I keep a `Function0` that removes that observer again. I register before the first `loadTray`, so a publish that lands between the two still triggers a reload. The observer is a private static nested class that implements both `app.lambdas.Observer` and `Runnable`; the store presumably invokes its observers through `run`, which still needs a check. Being static, it only holds the reload closure, which captures the view model and the flag but not the fragment.

The open question is where the registration ends. I could register in `onCreate` and drop it when the fragment itself is destroyed, or I could have the view model watch the store. But the grid and adapter belong to the view, and loading the tray only matters while the grid exists. So I tie the observer to the view's lifetime and unregister in `A1j`, the view-teardown override, after calling super. The name is unclear, but it is the counterpart of `onViewCreated` here. Pushing the observation into the view model would mean touching the shared sticker view model that the sticker tab also uses, and that is more than this needs.

There are a few edge cases. Teardown can run without a matching registration, or more than once, so the removal is null-checked and cleared after it runs. That way it never unregisters twice. If the view is recreated, `onViewCreated` registers a fresh observer and overwrites the removal handle. Each teardown should have cleared the previous one first, so no stale observer should be left behind. The search flag is read only once per view, so a reload always repeats the same kind of load as the first one.

Separately, I am changing how the view model store is obtained. Today the lambda returns a `ViewModelStoreOwner`, and the code calls `getViewModelStore()` on it. The new approach wraps the host fragment lookup in a `LazyValue` with `LazyThreadSafetyMode.NONE`, passes it through a store-fetch step, and gets a `ViewModelStore` directly. That store is then handed straight to `ViewModelProvider`. `StickerExpressionsFragment` builds its view model the same way, so I am making the identical change there to keep the two tabs consistent. I still need to confirm that the new store-fetch lambdas resolve the same store as before.

The test should extend the existing avatar-tab scenario. After the tapped sticker is handed on, I publish another avatar sticker and idle the main looper. The grid should then hold two items. Next I click the first tab in the tray's tab strip to replace the avatar tab, idle again, and assert that `StickerStoreFetcher.OBSERVERS` is empty. That proves the observer is removed along with the view. I will rename the test so its name says the tab now follows the store.